Streams opened while importing a dock configuration and while saving the generated wallpaper image are left open when reading or compressing throws. This leaks file handles during repeated imports and saves. Every stream should be closed whether or not the operation succeeds.

In the import path, inputStream is closed only inside the try block, after deserialization. If anything before that close throws, the catch prints the stack trace and the stream stays open. In the save path, outputStream is closed only after wallpaperBitmap.compress and flush complete, so a failure in either one skips the close. The sibling activities have the same pattern and need matching fixes. Where a method owns the whole lifecycle of a stream, as parseDockConfig and importConfigurationFormUri do, try-with-resources fits.

Here inputStream is declared outside the block that uses it, so I add a finally that null-checks it and closes it, ignoring any IOException. The normal path already closes it once, and a second close on these streams is harmless. For the wallpaper save, an inner try/finally around compress and flush keeps the outer error handling unchanged. A test should force compress or deserialization to throw and confirm the stream is closed.